The add-to-cart button refers to a route factory and a toast helper under packages that probably no longer hold them, so the button likely fails to build. A bundle sale page must still open its bundle web page, and the button's toasts must keep working.

Today `openSalePageWeb` builds its route through `router.RouteFactory.toSalePageBundleWeb`. It passes `SalePageBundleWebArgs` with the sale page id and two empty strings, then adds the activity action `RouteResourceIds` through `withInfo`. Toasts come from `utils.ToastUtils`. Those names probably moved. I'll point the imports at `app.router.routes.RouterFactory` and `ui.ToastUtils`, and call `salePageBundleWebRoute` with the same arguments.

The login helpers use `app.route.RouteFactory.loginMainRoute`. That is a different class in a different package. It is tempting to reuse it here, but I'll check that it offers no bundle web route before assuming so, and I won't mix the two. The call keeps its argument shape and the `withInfo` block, so behaviour should not change. I still need to check the other `ToastUtils` call sites in this file against the new helper's signatures.

A test should pin this down: clicking a Normal bundle page sends `openSalePageWeb` the page's id, and the route opens with that id and two empty strings.